Two different screens share the name ProductSearchScreen. One takes a productId and edits an existing product. The other, in a different package, adds a new product. Neither of them searches. Call sites in the navigation graph need fully qualified names and comments to tell them apart, which is confusing and makes mistakes easy. Each screen should have a name that says what it does.

This composable takes a productId, loads the product, and builds the detail form. The form has name, price, category and note fields with their error states, plus saving and submitted flags and onBack/onSaved callbacks. It is an edit screen, yet it is named ProductSearchScreen. The restart lambda registered through c.s()?.d also calls it under that name. A second ProductSearchScreen in app.search2 takes two handlers and no id, so it adds a product. Because the two share a name, NavGraphLambda has to fully qualify app.productsearch.ProductSearchKt, and a comment there explains which ProductSearchKt is imported.

I'm renaming this one to EditProductScreen and the other to AddProductScreen, rather than moving files or packages. That keeps the change to symbol names only. The self-reference in the recompose lambda must change too, or it will not compile. Callers need updating: NavGraphLambda case 0 should call AddProductScreen and the productId case EditProductScreen, and ComposeContentLambda branch 18 should call AddProductScreen. I still need to search the project for any other ProductSearchScreen references, including reflection or string lookups. A test should check that both routes still navigate and that the productId parsing, which falls back to 0L, reaches EditProductScreen.